The SCDL literals for owner, namespace and member features use names that do not match the metamodel's own classes. The change adapter test still expects NAMED_ELEMENT__NAMESPACE and similar. It should expect the class-qualified literals that the adapter now reports, so the test keeps guarding notification order.

The test attaches a recorder to a concept and an element, adds the element to the concept's elements, and checks which features reach the hook and in what order. Today it expects NAMED_ELEMENT__NAMESPACE, ELEMENT__OWNER, NAMESPACE__OWNED_MEMBER and ELEMENT__OWNED_ELEMENT. The adapter is being moved to literals named after the SCDL classes that own each feature: SCDL_MODEL_ELEMENT__OWNING_PACKAGE, SCDL_ELEMENT__OWNER, PACKAGE__PACKAGED_MEMBER and SCDL_ELEMENT__OWNED_MEMBER. With those names the current expectation is wrong.

The ordering rules stay the same. Owning package comes before owner, and packaged member comes before owned member. The adapter's comments state this order, so the test should keep the same sequence and change only the names. I don't want to loosen the check to a set, because subclasses depend on that ordering.

The model test and PackageImpl's cache keys are being renamed at the same time. I still need to check that any other users of the old literals compile.